The app-launch harness runs the app twice, a first run and a later run. During those runs the holiday sync tries to reach the real Google Calendar API. This makes the runs depend on the network, and their holiday data is unpredictable. The runs should instead get holiday calendars from a local, controlled source, and nothing should be left behind once they finish.

Right now the test method creates the output directory, moves the Robolectric SystemClock to the current time so the app shows today, and then calls run("first run") and run("later run"). Nothing points the holiday sync anywhere, so it probably goes to the live Google Calendar endpoint. That makes the harness flaky and its holiday content uncontrolled. I want to start the local calendar server on an ephemeral port (port 0) using its default data. Then I expose its root URL through the "calendar.rootUrl" system property, which the sync code probably reads, and I print the URL so it shows up in the output.

Both runs have to share one server, so I start it once before them rather than inside run(). I wrap the two runs in try/finally. That way, if a run throws, the server still stops and the property is cleared and cannot leak into other tests in the same JVM. I should still check that the sync code really reads that property name. A test should pin down that both runs show the served holidays and that no outside request is made.